The application singleton is now reached through a Kotlin property rather than a `getInstance()` call. The polling helper still uses the old getter, so it no longer matches the rest of the app and may not compile. The poll loop and its failure cleanup should use the property-style accessor, with behaviour otherwise left exactly as it is.

`AIPollUtils` reaches the application object in three places. The poll loop passes it to `fetchTaskState` for the head of `pollQueue`. The ready branch passes it to `cmd.start(...)` after removing the chain from `readyQueue`. The failure path passes it to `DataBase.getInstance(...)` so it can look up and delete the history row for a `jobId`. All three go through `AIPortraitAPP.getInstance()!!`. The app class probably now exposes this as a property named `instance`, and many other call sites are moving to it at the same time, so this file has to follow or the build breaks.

I will keep the `!!` at each site instead of switching to safe calls. Turning these into silent no-ops when the instance is null would change control flow in the loop and in the delete result, and that is out of scope. `DataBase.getInstance` keeps its function form; only the app accessor changes. Nothing else in the queue logic changes. A test should still show that a pending poll task is fetched, a ready chain is started and dequeued, and the failure path returns true only when the history row exists and is deleted.